The login screen's intro animation lives in a method called onLoadFailed, so anyone reading it assumes it handles a loading error. The name should say what the method actually does, so the onCreate setup and the javadoc read clearly, without changing behaviour.

In LoginActivity, onLoadFailed looks up iv_left, dot and iv_right and sets up the intro animation. Its javadoc talks about the sizes of iv_left and the offsets of the dot. Nothing in it handles a failure; it is just called at the end of onCreate after setContentView, initViews and the click listeners. The name suggests an error callback, and the comment before setContentView that says it must run before "those in onLoadFailed" points readers the wrong way. The fix is a pure rename to startIntroAnimation. I also update that comment and the one call site in onCreate.

I keep it protected and leave the body and call order unchanged, so behaviour stays the same. I still need to check whether any subclass overrides onLoadFailed or whether AppCompatBaseActivity declares it. If either is true, the rename would silently break that override, so I'll search the project before renaming. A test only needs to confirm the views are found and the animation still starts after onCreate.